The item types behind the option lists are split across overlapping names. There is a generic adapter item, a separate list item in the panel-item package, and an abstract option panel item. Panels have to cast between them, and settings such as the filter config store a looser type than the panels actually use. I want one coherent item hierarchy so that panels and UI configs all agree on the item type. Casts and index-based list calls should go away, so that adding new panels is less error-prone. Visible behaviour must stay the same.

In `updateOptionList`, the transform panel looks up the current crop ratio with `uiConfigAspect.getAspects().findByName(...)` and casts the result to `AbstractOptionPanelItem`. It then scrolls the option list by passing an integer position to `optionList.scrollToItem`. `onItemClick` receives the generic adapter item and casts it to `PanelItem`. Once the item hierarchy is unified around `PanelItem`, with the adapter-level interface living in the adapter package, the cast in `updateOptionList` becomes unnecessary. I can hold the lookup result as a `PanelItem` directly. The abstract option class drops out of this file's imports.

The list's scroll call moves to an item-based API. Rather than adding an index overload back, I keep the existing computation, `Math.max(optionAdapter.getEntryCount() - 2, 0)`, and resolve it through `optionAdapter.getItemAt`. That way the target stays the second-to-last entry, for example index 4 for six entries. The empty list is the edge case I'm unsure about. The clamp still yields 0, so I need to check what `getItemAt(0)` returns on an empty adapter and whether `scrollToItem` tolerates that result. `onItemClick` must match the listener's new parameter type. The `PanelItem` cast there stays, because the listener is generic.

Other code must follow. `UiConfigFilter` should store and parcel a `NamedItemList<PanelItem>`, and `setFilters` and `getFilters` should use that type too. The other UI configs and panels that reference the old list-item and adapter-item names probably need the same treatment. Tests should pin down three things: the active aspect is still selected after a ratio change, the scroll lands on the second-to-last entry, and clicking an item still applies it.